FourColors, a value class holding four long corner colors, depends on ColorValues for equality and carries hash-setup code in hashCode whose results are never used. Equality should be decided directly on the stored color values, matching how ThemeColors is being handled. Hash results must not change, so no dependency is left that does no work.

Right now FourColors.equals calls ColorValues.sameColor for topLeft, topRight, bottomRight and bottomLeft in turn. hashCode reads ColorValues.hashSeed and HashConstants.defaults into locals, then throws them away. The returned hash comes only from Long.hashCode and FloatUtilsKt.hashStep. Those dead reads, along with the sameColor calls, are the only reason the class imports core.HashConstants, core.HashDefaults and graphics.ColorValues. The fields are longs, so I plan to compare each pair with == directly. That would match sameColor only if sameColor is plain equality on the long. I haven't confirmed that, so it still needs a look before I rely on it.

The hash expression must stay exactly as it is. Existing hashes depend on the field order: topLeft times 31, then a hashStep for topRight and for bottomRight, then bottomLeft added with no step. The class doc comment should stop naming sameColor. ThemeColors gets the same treatment so the two classes stay consistent. A test should pin equality for equal and unequal corners, with each corner varied on its own, and check a known hashCode value so any change to the order would be caught.